Text from the app's string resources always comes out in the device's system language. A user who picks a language inside the app still gets messages in the system language. Code needs a way to fetch a resource string by key in the language the app is set to.

Right now this code module holds fields such as _httputils2service and getObject, which throws, so nothing here can look up a string resource. The application context's resources follow the system locale, so a plain getString lookup ignores the language the user chose in the app. That choice is probably stored in main's preference manager under "Language". I want a helper that takes a key and returns the string for that key. I also want a process-globals sub so the module fits the usual structure.

My plan is to read the "Language" preference. If it is non-empty, I copy the current Configuration, set its locale to that language and call createConfigurationContext. The global locale of the process stays untouched, and nothing has to be restarted. If the preference is empty, the helper falls back to the application context, which means the system language. getIdentifier returns 0 for an unknown key, and getString then throws, so callers have to pass real keys. A test should set the language to a value different from the system's and check that the translated text comes back. It should also check that an empty setting returns the system-language text.